ImageSaveListener checks the save button view for null through a helper imported as `t0.x.c.k`, called `k.d`. Nobody can tell from that name what it does. The call should use Kotlin's descriptive null-check helper so the code reads clearly and matches the rest of the codebase. Quick save must behave the same.

Today `onQuickSave` gets `actionSave` from `binding.binding.getActionSave()` and passes it to `k.d` with the label "binding.actionSave". That call is a not-null check on an expression value. It then hands the view and `element` to `saveHandler.dispatchClick`. The name `t0.x.c.k` is unclear, and so is the method `d`. I'm switching to `Intrinsics.checkNotNullExpressionValue`, which states the intent directly. The message string stays "binding.actionSave" and the call order stays the same. I'm not dropping the check or writing an inline null test, so a null view fails the same way and names the same label.

The sibling classes, such as VideoSaveListener and FadeOutRunnable, move to `kotlin.jvm.internal.Intrinsics` alongside this one. Any remaining uses of the old helper elsewhere still need a look. A test should confirm that `onQuickSave` dispatches exactly the `actionSave` view with the stored `element`.